WallpaperAdapter, and the click handling and message handler code that sits next to it, still holds statements that do nothing. These are bare getClass() calls on objects that were just used or built, and a lone Looper.getMainLooper() whose result is thrown away. They add noise to an adapter that is already dense. Remove them so the code reads clearly, and keep the behaviour exactly as it is.

In WallpaperAdapter, bare getClass() calls sit on requestManager, on the built request, and on prefsStore. Each result is discarded. They look like null checks, but nothing guards on them. requestManager is dereferenced on the very next line to build the RequestBuilder. The request comes straight from loadBuilder.apply(...). prefsStore is read from this.preferences and used right away through prefsStore.preferences.getBoolean. Any null would therefore still fail at once, just a line later. The same prefsStore.getClass() pattern appears in ItemClickListener. The MessageHandler constructor calls Looper.getMainLooper() and discards the result, which has no observable effect there.

I could swap each one for an explicit Guards.checkNotNull with a message, the way the context check does. But no caller relies on those failure messages, so plain deletion is the smaller and clearer change. The main-thread check before binding and the position > 18 lock check on the enablewall_ key stay as they are. A test should pin that thumbnails still load with the uiMode-based ResourceKey signature. It should also check that items past 18 stay locked until their enablewall_ preference is true.